The settings list screen's data binding class does not build. It refers to a lifecycle type named x_2, which is unclear and cannot be resolved, and it types the included navigation bar as DefaultNavBarBinding, which does not match the binding type the rest of the app uses for that bar. The binding should compile against the real lifecycle types and the app's navigation bar binding, matching the sibling screens being fixed alongside it. Change listeners must keep marking the same dirty bits, so the settings list, its image and its nav bar still refresh as before.

Right now SettingsListBindingImpl imports androidx.lifecycle.x_2 and uses it as the parameter type in five change handlers: onChangeCommand, onChangeImageView, onChangeCommandViewModel, onChangeView and onChangeNavigationBar. onFieldChange casts to the same type in its switch. What x_2 is meant to be is unclear, and nothing by that name resolves in androidx.lifecycle, so the file cannot compile. The included bar is typed DefaultNavBarBinding in onChangeNavBar, in the cast for case 4, and in the cast passed to the super constructor for bindings[2]. Those need to agree with the type the parent SettingsFragmentBinding and the other screens expect.

These handlers watch observable fields on the view model: the command, the image view, the view, and the navigation bar. MutableLiveData is the natural type for them, and LiveData is already imported for the base behaviour. The other bindings that change with this one use the same replacement. VaultContentBindingImpl, FinishDeviceSetupBinding2 and OnboardingScreenBinding all cast to MutableLiveData. OnboardingScreenBinding already types its included bar as NavigationBarBinding. So I replace x_2 with MutableLiveData everywhere and DefaultNavBarBinding with NavigationBarBinding. I considered widening the handlers to plain LiveData, which would also compile. I keep MutableLiveData so this file reads the same as its siblings and so the handler signatures still describe what the view model actually exposes.

The risky part is the mapping from localFieldId to handler and from handler to dirty bit. The comment above the switch warns that a mismatch sets the wrong bit. I leave every case number and every mask alone. Case 0 is the command and sets 1L. Case 1 is the image view and sets 2L. Case 2 is the command view model and sets 4L. Case 3 is the view and sets 8L. Case 4 is the nav bar and sets 16L. Case 5 is the navigation bar LiveData and sets 32L. Bit 16 is deliberately tested by no mask in executeBindings. It only keeps hasPendingBindings true until the bar's own pass runs, so renaming the bar's binding type must not touch that handler's body.

Generic casts like (MutableLiveData<ImageView>) are unchecked and erased at runtime. The only thing a wrong type argument could break is compile-time agreement with the handler signatures, which I keep consistent. The cast on bindings[2] in the constructor is a real runtime cast, though. The object there comes from inflating the included bar layout. It has to actually be an instance of NavigationBarBinding, or construction fails with a ClassCastException. I also need to confirm that SettingsFragmentBinding's constructor and its nav bar field are declared as NavigationBarBinding. If the parent still says DefaultNavBarBinding, that file has to change too.

Beyond this file, the same cleanup runs through other generated bindings. The vault overview, finish device setup and onboarding bindings get it, FinishDeviceSetupBinding2 also moves R.ViewIds to R.id, and OnboardingScreenBinding fixes the ViewClickListener import. Further bindings probably carry the same x_2 and DefaultNavBarBinding references and need the same treatment. A project-wide search for both names should come back empty before I'm done.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate the settings fragment and check that the included bar is a NavigationBarBinding. It should post a value to each LiveData and assert that onFieldChange returns true and the matching dirty bit is set. A change on the nav bar binding should leave hasPendingBindings true until its own pass executes. That pins down both the type fix and the unchanged bit mapping.